The protocol response classes name their nested item types with single letters such as ProNoticeList.C, ProInfoList.C and ProVideoList.E. Readers of the notice screens and other list screens cannot tell what these types hold without opening the protocol class. Give each item type a descriptive name, for example notice info for notice entries, and update every screen that reads them. Behaviour must stay exactly as it is.

In the school notice screen, both the first-page loader and the paging loader iterate resp.notices as List<ProNoticeList.C>. Each item's id, title and picturepath are copied into a RecyclerBean. The letter C says nothing about what the element is, and the same letter means something unrelated in ProInfoList, ProSchoolSearch and ProStudentRecordList. I am renaming the nested type in ProNoticeList to NoticeInfo. Each call site only needs its declared element and iterator types changed, which is two places in this file. I am not adding a local alias or a wrapper class. A straight rename keeps field access such as c.id and c.title untouched and leaves the parsing as it is, though I still need to confirm the field names are unchanged in the protocol class. The loop variable c and the code == 0 and school id checks stay as they are.

Other screens need the same change. MainFragment also reads ProNoticeList items, plus ProInfoList news items, which become NewsItem. The video, comment, school search, student record and recipe lists get MvInfo, CommentItem, SchoolItem, RecordItem, DayRecipes and GiftedItem. Any missed reference fails to compile, so a full build is the main check. A test should confirm a sample notice response still fills RecyclerBeans with the same id, title and image.